The view binding class for Register2Activity keeps its clicked views in fields named with long numbers, such as view2131624144, view2131624321 and view2131624323. Anyone reading it, or stepping through unbind, has to look up which field is the register button and which are the user and aunt job choices. I want these fields to say what they hold, matching the views they bind, so the file can be read and maintained at a glance. The binding, the click handling and the cleanup in unbind must behave exactly as they do today.

Right now the constructor finds three clickable views: register_ok, cast to a Button, and job_user and job_aunt, cast to LinearLayouts. Each one is stored in a private View field whose name is just a long number, and each gets a DebouncingOnClickListener that sends clicks on to the activity's onclic. The comment there notes that this listener drops repeated clicks that arrive in the same frame. In unbind, after the target fields are nulled, each numbered field has its listener set to null and is then cleared itself. That step is what stops the views from holding a reference back to the activity.

The only problem is that the field names tell a reader nothing. They have to be matched against R.id entries by hand, or against the assignments in the constructor. I'll name each one after the view it stores, with a View suffix: registerOkView, jobUserView and jobAuntView. That mirrors the target fields registerOk, jobUser and jobAunt while keeping them apart from those fields. I considered dropping the extra fields and clearing listeners through target.registerOk and the others. But unbind nulls those target fields before it clears the listeners, so the separate references have to stay. A pure rename keeps the current order and behavior.

These fields are private, so nothing outside this class can use them. The rename only has to be applied consistently in four places for each field: the declaration, the assignment in the constructor, and the two uses in unbind. If any one is missed, compilation fails, so a partial rename cannot slip through quietly. The resource ids, the messages passed to findRequiredView, and the listener bodies all stay untouched. A related cleanup in another binding renames a local that holds the result of presenter != null, and the null check it guards stays as it is.

For testing, a binding test should check three things. Clicking each of the three views still calls onclic once. A rapid double tap is still debounced. After unbind, none of the views has a click listener attached anymore.